When trades are reset, the replacement villager is built by reflection through a wildcard-typed constructor, with a result that is cast and checked by instanceof. The check can never fail and only adds clutter. The reflective creation should read as plainly typed, while villagers are still created and loaded from their NBT as before.

Right now the reset handler looks up the EntityVillager constructor taking a World and an int and stores it as a Constructor<?>. It calls newInstance with world and profession, which returns an Object, then checks that the result is an EntityVillager before casting it and calling func_70037_a(nbt) to load the saved data. But getConstructor on EntityVillager.class already yields a Constructor<EntityVillager>. Its newInstance returns that type directly, so the instanceof test can never be false and the cast adds nothing.

I'll type the constructor as Constructor<EntityVillager> and assign newInstance's result straight to newVillager, then call func_70037_a(nbt) without the guard. The surrounding catch of Throwable stays. So a missing constructor or a failure inside it still leaves newVillager null, as it does now. Behaviour should not change. Any check is just that a reset villager with a profession of zero or above is still created and gets the saved NBT.